The share sheet gives nothing back to its caller. A screen that opens it cannot tell which platform the user shared to, and it cannot add an entry of its own. The PK match result screen needs both. It wants an extra "poster" entry in the sheet, with its own icon and label, that opens the season poster. It also wants to know when the user shares to WeChat, moments or QQ so it can react. Screens that share the plain way must keep working as they do today.

ShareDialog takes only an Activity and a ShareData. In onClick it dismisses on the cancel view and then goes straight into building the share, working on a copy of shareData. Nothing is reported outward, and the layout has only the WeChat, moments and QQ/TIM entries. I plan to add a listener that is set after construction through a fluent setter returning the dialog. That leaves the existing constructor and ShareHelper.showShareDialog untouched. The listener type lives in ShareHelper as an abstract class, so onPosterClick can stay a no-op default and only onShare is required.

The poster entry is controlled by ShareData. It is driven by posterIconRes, where 0 means hidden, plus posterTitle. I show the mTvPoster TextView only when the icon is set and put the icon on top as a compound drawable. The layout still needs a look to confirm mTvPoster exists and is hidden by default. A tap on the poster cancels the dialog, calls onPosterClick if a listener is set, and returns before any share logic runs. A tap on the other entries calls onShare before the share proceeds. Platform 0 is WeChat, 1 is moments, and anything else is 2 (QQ), which matches the contract documented in ShareHelper. This means the callback fires when the user picks a platform, not when the share is confirmed as done.

Tests should check four things. The poster entry stays hidden when posterIconRes is 0. A poster tap never triggers a share. Each entry reports the right index. A null listener behaves exactly as before.